The scanner activity's camera setup code has leftover conditionals that do nothing. It checks how many cameras there are and whether zoom is supported, and then does nothing with the result. There is also a stray bare block around the preview-size logic. This makes the code look unfinished and harder to read. The camera code should be cleaned up so that nothing about the scanner's behaviour changes.

The activity has three empty checks. In setup there is an `if (Camera.getNumberOfCameras() > 1)` with an empty body. In the camera-opening path there is `if (params.isZoomSupported()) {}`, followed by a separate unconditional `{ ... }` block that chooses the preview size. Because the `if` body is empty, that block is not guarded by the zoom check and always runs. The later path that reattaches the preview callback also has an empty `cameraParams.isZoomSupported()` check. These look like placeholders for camera-switch or zoom features that were never built. The bare block in particular misleads a reader into thinking the preview-size logic depends on zoom support.

I am removing the empty conditionals outright rather than filling them in, since no feature is asked for. I am also lifting the preview-size code out of its bare block into the surrounding block, keeping it the same line for line. Behaviour should not change. The getter calls themselves have no effects the code uses, and `choosePreviewSize`, `setPreviewSize` and `setParameters` run exactly as before. `cameraParams` is still assigned in the callback path. No test should need new assertions, but existing scanner tests should still pass. Someone should also confirm on a device that the preview size is still chosen correctly.